The thermostat parts of the link and schedule screens expect a generic `EntityDevice`. The thermostat records the app now works with are probably `CieloThermostatDeviceModel` instances from the dagger db model package. Where that holds, the device-selection screen's `is EntityDevice` filter drops them, so no thermostats appear for triggers or self-trigger linking. Opening one would also hit a cast to the wrong type. Thermostats should be listed and selectable again, and the trigger, address, mode, preset, equipment-status and schedule screens should accept that model directly, so users can build links and schedules on their thermostats.

In `LinkDeviceSelectionFragment`, the thermostat list is filtered with `it is EntityDevice`. Only items passing that check become `TriggerDeviceTypes.Thermostat` entries, either for the trigger list or for the self-trigger list. When an item is tapped, `item.entityDevice` is cast `as EntityDevice?` and handed to `TriggerSelectionFragment` or `DeviceAddressFragment`. The multi-selection check compares `deviceBasicInfo.ownerId`. It takes that value from either an `ApplianceRulesController` or an `EntityDevice`, and falls back to null otherwise. If thermostats arrive as `CieloThermostatDeviceModel`, which I need to confirm, the type check fails everywhere. The list comes up empty and owner ids come out null.

One option is to map each `CieloThermostatDeviceModel` into an `EntityDevice` at the edge of this screen. I'm not doing that. The same device flows into many consumers: `TriggerLinkFragment`, `ThermostatModeFragment`, `ThermostatPresetFragment`, `ThermostatEquipmentStatusFragment`, `ThermostatCustomFragment`, `ModeAdapter`, `ScheduleAdapter3`, `AddScheduleFragment`, `ScheduleManager2.parseVacationScheduleMsg`, `FanSelectionListener`, and the data classes `DeviceSettingMsgModel` and `RevParseThermostatModel`. Retyping them all to `CieloThermostatDeviceModel` keeps one type end to end and avoids a mapping layer that could drift out of sync. In this fragment, the `is` check, both casts and the `ownerId` branches all have to move to the new type together, so they match the retyped fragment constructors.

Some edge cases need care. The cast `as CieloThermostatDeviceModel?` throws if a thermostat entry ever holds some other non-null type. That stays safe only because the filter now admits just this model. Other thermostat types are still skipped. I still need to check that `CieloThermostatDeviceModel` exposes `deviceBasicInfo.ownerId`. Tests should confirm three things: these devices appear in both the trigger and self-trigger lists, tapping one opens the right fragment with that device, and the multi-device check matches on owner id across controllers and thermostats.